When a gift code is redeemed, the congratulations dialog does not show the gift variant of the dialog, so users see a generic success message. Also, the redeem-code dialog and its views can outlive the fragment's view, risking leaks or crashes after navigation.

In onDestroyView the fragment unbinds and clears `binding`, but it leaves the redeem-code dialog and the references to its notification text view, progress bar and apply button in place. If the view is torn down while that dialog is open, the dialog can stay attached to a dead view hierarchy, and the fields keep old views alive. I will dismiss `cloneOfRedeemCodeDialog` and set it and the three view fields to null before `super.onDestroyView()`. Code that touches these fields probably already uses safe calls, since they are nullable. That still needs a check so a late callback does not assume they are set.

On the gift-code success path, `openDialogCongratulations` is called with only the message, the deep link and two empty strings. So it probably falls back to a default type. I will pass `Type.GIFT` as the fifth argument, before the redirect lambda. I should confirm the function's signature accepts that argument in that position. A test should check that the gift path requests the GIFT dialog, and that destroying the view with the dialog open dismisses it and leaves the four fields null.